BaseActivity no longer builds against the rest of the payment code. The VIP tag, coin item and user pay info message types were renamed across the project, along with their accessors. The payment screen that other callers now open is different, and the balance refresh is now announced with a money-refresh event rather than the generic config event. The VIP and coin purchase dialogs in BaseActivity need to keep working as before: same product details, same attribution extra, same balance update. They should also match how BaseFragment and VipActivity now open purchases.

Today BaseActivity offers three entry points for buying. showBuyVipDialog takes a list of PayTag and opens RSPaymentVipDialog. The two showBuySilverDialog overloads take a list of CoinInfo, call refreshMoney() and handle the UserPayInfo result. showBuyCoinDialog opens RSPaymentSilverDialog. When the user picks an item, the listener parses a price map from a JSON field, builds a ProductInfo and starts PaymentActivity. After a balance refresh the code writes fcoin into UserData, sets the stamp to 9 and posts a ConfigEvent carrying ConfigReposity's class name.

The problem is that everything this file depends on has moved. The message classes are now CoinInfoProto448223A2, PayTag39AB618A and UserPayInfoProtoDBB83062, and most getters have a suffix, for example getText3394CE692, getId963C2491 and getFcoinB4E40E63. The reason for these suffixed names is unclear to me, but PaymentUtil, VipActivity and BaseFragment already use them. Those callers also start PayActivity rather than PayProductActivity or PurchaseActivity. So this file has to follow the same names, or it will not compile and the activity and fragment entry points will drift apart.

I am keeping this a rename and not adding an adapter or wrapper that maps the new names back to the old ones. A wrapper would hide the mismatch and add a second path that nothing else uses. Each accessor has to map to the same field it mapped to before. For VIP that means text3 feeds the price map, and id, priceRmb, moneysymbol, text4, text, isSubscribe and gpname fill ProductInfo in that order, with the attributionUserId intent extra still passed. For coins that means aftTaxPrice feeds the price map, then id, price, moneysymbol and company. The label stays text2 plus the recharge_coin_label string, the subscribe flag stays 0, and gpname comes last. The suffixes look alike, so I have to check each coin one against PaymentUtil.coinConf2Bean. For example, getText29F2AFE82 is text2 and getText4C93126F7 is text4, and swapping them would not break the build.

The event is the only part that changes behaviour. After refreshMoney succeeds, I post RefreshMoneyEvent instead of ConfigEvent, still built with ConfigReposity.class.getName(), so the payload stays the same. Anything that listened for ConfigEvent to redraw the balance will stop hearing it from these paths. I still need to check the RxBus subscribers for ConfigEvent and make sure the balance views now subscribe to RefreshMoneyEvent. Otherwise the coin count on screen stays stale after a top-up dialog opens.

Edge cases stay as they are. The fcoin string is still parsed with Double.parseDouble, so a malformed value behaves exactly as before. The existing dialog is still dismissed before a new one is created. The Java signatures now name the fully qualified new types, so any Kotlin or Java callers passing lists of the old types have to be updated too. BaseFragment's showBuySilverDialog already takes the new coin type, which is a good sign, but the remaining callers of the activity overloads still need a look.

For tests, the key checks are about what comes out of a selection. A given PayTag39AB618A or CoinInfoProto448223A2 should produce a ProductInfo with the expected type string ("Vip" or "Coin") and the expected id, price text, symbol, description, price map, title, subscribe flag and Google Play name. The VIP path should start PayActivity with the attribution extra. A successful refreshMoney should set UserData's fcoin to the parsed value and the stamp to 9, and should post exactly one RefreshMoneyEvent and no ConfigEvent.